The shared game utility class is hard to read. It compares against bare values such as 0x7fffffff, 400 and a state number 1 without saying what they mean. Several names say something other than what the code does: a "looping" check that really picks level music, a scroll offset called maxLines, a boolean parameter named z, a vibration duration called latency, a font that is only used for number icons, and a readInt2 with no first version. The atan2Degrees comment also claims a range the function does not keep. I want these cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Right now the audio code uses 0x7fffffff as the "no track loaded" sentinel in loadTrack, playTrack, stopTrack, resumeTrack and the stop routine. It compares player state to the literal 400, with one comment saying that is Player.STARTED. loadGame applies the saved vibration flag only when GameStateManager.currentState == 1. Every reader has to decode these numbers. I'll replace them with Integer.MAX_VALUE, Player.STARTED and GameStateManager.STATE_BOOT. That lets the "400 is Player.STARTED" comment go, and the sentinel comment can name the constant. Integer.MAX_VALUE is the same value as 0x7fffffff, so the sentinel does not change. I still need to confirm that STATE_BOOT exists and equals 1. If it doesn't, the vibration restore would quietly change.

The renames follow what each thing actually does. isLoopingTrack is true for tracks 1 and 3 and gates level music when music is off, so it becomes isLevelMusic. drawTextInBox's maxLines is a scroll offset: lines before it are laid out but not drawn. So it becomes firstLine, and maxHeight, which is height / 9, becomes visibleLines. The javadoc example keeps its numbers. loadGame's z only controls whether totalChains, shotsFired and tick are restored, so it becomes restoreStats. vibrate's argument is passed to Display.vibrate as milliseconds. font is the sprite sheet drawNumber uses for frames 20 and 21, so iconFont is clearer. readInt2 becomes readInt.

A few changes tidy without touching meaning. In loadTrack, musicPlayers[track - 0] becomes musicPlayers[track]. The explicit (int) casts around the readByte/readShort/readInt ternaries and in loadTextData go away. Numeric promotion already makes those conditional expressions int, and byte to int is a widening conversion, so the sign handling in the offset decoding (a negative first byte as the high byte of a 16-bit value) stays the same.

The atan2Degrees comment is a correction. The code returns 0 only on the positive x axis and at the origin, but a tiny negative y with positive x can come out as 360. So "0..359" is wrong, and the comment will say 0..360 and note that case. I'm not changing the arithmetic here, since that would change behaviour. Callers that assume a result below 360 probably deserve a look separately.

The renames reach other files. readInt's and iconFont's callers both need updating. Before renaming readInt2, I have to check that no other readInt(byte[], int) already exists in the class. The matching cleanup in EffectSystem belongs with this: isIdle only checks for text effects of types 38 to 41, and clearBeams removes exactly those, so they become noTextEffects and clearTextEffects. ChainGame's waits before changeState(0) then read correctly, and its comment should say "text effects". The render comment there also overstates that slot-based drawing stays stable across frames, so that phrase goes.

Since nothing should behave differently, tests should pin the existing behaviour. readInt on FF FF FF FE still returns -2. drawTextInBox with height 45 and firstLine 2 draws lines 2 through 6. loadGame applies the vibration flag only in the boot state and restores the three stats only when the flag is true. playTrack still treats an unloaded player as the MAX_VALUE sentinel, and it still skips restarting tracks 0 to 4 when the same one is already STARTED. A compile of the whole project will catch any caller left on an old name.